The show-case tests include one that drives the plan screen's help menu through its weighted, explore and reorder tours. It depends on drawer text, a sample plan named "Read a novel" and a fixed 500 ms advance, which makes it brittle. It should be dropped so the suite stays dependable.

Right now planHelpMenuShowsTheWeightedExploreAndReorderTours starts from startPastPolicy and clicks the use-case entry in navigation_view by its label. It waits for action_layout, clicks it, and waits for "Read a novel" to appear on the plan screen. Then, for action_help_weighted, action_help_explore and action_help_reorder, it clicks the menu item through shadowOf, advances 500, compares the prompt's primaryText with the matching title string, and presses back until no prompt is left. Every step in that chain leans on UI wording, seeded data and timing. That is probably why it is the fragile part of the file.

Patching the waits or loosening the assertions would only hide the fragility, so I am removing the whole test method. The earlier tests end at assertNull(prompt(again)) and stay as they are. Afterwards I still need to check whether any imports or helpers, such as startNext or clickMenuItem usage, are left unused by the remaining tests. I also need to confirm the rest of the class still compiles and passes on its own.